Several GameManager fields have names that misdescribe what they hold, and that makes the script, quest and save code hard to follow. The quest registry is called a mission manager. A per-category quest completion tally is called skill cooldowns. The mail item specs are called origin configs. I want every user to use names that match what each field means, with no change in behaviour, so that later work on quests and mail doesn't get misled.

In the script handler, quest actions fetch a Quest through GameManager.missionManager.findEntry and send progress events through notifyEvent. Another action adds an amount to GameManager.skillCooldowns[value - 1] and caps it at 3000. Elsewhere Quest increments that same array at index - 1 when a quest finishes. ItemListLoader compares it against a bonus threshold, SkillScreen draws it as a number per level, and GameManager saves and loads it as shorts. None of that is a cooldown. It is a count of completed quests per category, so the name actively misleads. missionManager is really the quest log, and originConfigs holds mail specs that MailScreen looks up.

I'm choosing a pure rename over any restructuring. The save format has to stay byte-identical: same array length, same write order, same short encoding. Existing saves must still load. I'll rename the fields to questLog, questCompletion and mailSpecs. findOrigin becomes findMail, and Item.scrollOffset becomes requiredCompletion, since it holds that threshold. Every reference has to move together, including the test that calls findEntry, or the build breaks. Tests should confirm that a quest is still found and accepted as before, that the 3000 cap still holds, and that a save and reload keeps the completion counts.